Every till test in the POS suite repeats the same steps to reach the cash page. It downloads the data, logs in (sometimes after granting rights separately), and opens the till. Many tests also begin with a call to reset the shop floor. This boilerplate hides what each test is actually about, and its variations drift between tests. Reaching a ready till with a given set of rights should be a single step. Tests should no longer need to reset state by hand.

Right now, SellGoodsTest opens its till by calling pos.download(), pos.logIn(rights) and pos.openTill() in sequence. The no-code-goods test does a variant of this: it first calls ShopFloor.fresh(), then pos.rights(101, 142), download(), a bare logIn() and openTill(). MemberAtTillTest, GoodsLookupTest, GoodsEditingTest and OnlineOfflineSwitchTest repeat the same pattern, some passing the rights to logIn and some to rights() first. I want RegisteredPos to offer till(int... rights), which downloads, logs in with those rights and returns the opened PosMainActivity. I also want the fresh-state reset to happen inside RegisteredPos itself, probably in signUp(), so each test can drop ShopFloor.fresh() along with its import.

The edge cases are tests that do not follow the plain sequence. The first GoodsLookupTest case logs in without downloading, so it keeps logIn() and openTill(). One GoodsEditingTest case seeds back-office data between download and login, so it keeps the separate calls and gets an explicit pos.rights(...). Those tests show the older calls still need to exist. I need to check that till() with no arguments behaves like download, then logIn(), then openTill(), and that the reset inside signUp still releases ButterKnife's click guard. The existing tests are the check: each should still reach the till and pass its own assertions unchanged, for example the TipDialog cancel and grid population in the SellGoodsTest setup.